An iterator over the SparseList can silently go stale. This happens when an append at or beyond the last key causes a block to be split, because the split is not reported as a structural change. Open iterators should fail fast in that case instead of walking an outdated segment layout.

Right now modCount goes up on removals and on puts whose key is below segments.lastKey(). Appends at or past the last key fall through to segments.insertAt without touching modCount, on the assumption that appending never disturbs an open iterator. That assumption fails when insertAt splits a block. The segment structure the iterator is probably holding changes underneath it, and nothing signals the change.

Rather than copy insertAt's split logic into this class, I'll record segments.getSize() before the call and bump modCount when the size differs afterwards. That catches exactly the structure-changing appends, and plain appends into an existing block still leave iterators valid. I also need to update the field's javadoc. A test should open an iterator, append until a block splits, and expect a ConcurrentModificationException. It should also confirm that a non-splitting append still lets iteration continue.